Scene loading builds some placed objects with the wrong model, or none at all. In the method that turns each loc into a renderable, several object types read the definition's model id inconsistently: the check for "no model and no transforms" and the model id handed to the animated object are wrong for certain types. The result is that walls, wall decorations, ground decorations and roof pieces can show the wrong model, or take the animated path when a plain static model is expected. Every loc type should read the model id the same way, so each object renders its intended model.

The method branches on the loc type: 22 for ground decoration, 12 and above for roofs, 0 through 9 for walls, wall decorations and corners, with 10 and 11 handled elsewhere. Each branch follows the same shape. If the definition's model id is -1 and transforms is null, it asks def.getModel for a static renderable. Otherwise it builds a LocModel and passes it the model id. The stored def.modelId only gives the real id after multiplying by -23151887. Most reads in the method use that value, but a scattered set use other constants. Why the field is stored this way is unclear, but the correct reads all agree.

The bad reads are these. Type 22 passes a bad id into LocModel. The roof branch uses a bad multiplier in its check. Type 0 has a bad check and a bad LocModel id. Type 1 passes a bad id. Types 3, 9 and 4 have bad checks. The block after type 4 passes a bad id; it is probably type 5. So does the block after "6 == type". The block after type 7 passes a bad id to its second LocModel, renderable1, built with rotationNext; that block is probably type 8. In that last block the first LocModel already uses -23151887, so the two halves of one object currently load different models.

The wrong constants break things in two ways. Several are even: 839635330, -1110892600, 710093882, -249333876, -1684179516 and -620776168. An even constant times any int is even, so it can never equal -1. Where one of these sits in a check (the roof and type 9 checks), the static path can never be taken. Every such loc then goes through LocModel, even when it has no model id and no transforms. The odd constants in the type 0, 3 and 4 checks give arbitrary values, so the branch choice there is essentially random. Where a wrong constant feeds LocModel, that object gets a garbage model id and probably draws the wrong model or fails to load one.

The fix is to use -23151887 for every read of def.modelId in these branches, both in the -1 test and in the argument to LocModel. I considered adding one accessor that returns the decoded id and using it everywhere, which would stop this recurring. But the rest of the method reads the field inline with the multiplier, and changing that is a wider refactor than this bug needs. Matching the established pattern keeps the change small and easy to check. Operand order (constant on the left or right) does not matter, so I leave each expression's existing form alone. The other arguments stay as they are: the getModel trailing ints, the rotation values, the ROTATION_FLAGS and offset tables, and the collision handling. The comment that rotation must stay within 0-3 for ROTATION_FLAGS is untouched.

Other classes may read def.modelId with their own stray constants. That needs a separate look; this change covers only this method.

A test should build definitions for each loc type in two cases. First, modelId decoding to -1 with null transforms: the static getModel path must be taken, which is exactly what the roof and type 9 branches cannot do today. Second, a real model id or non-null transforms: LocModel must receive the decoded id. For the two-part corner decoration, both LocModel instances must carry the same model id.